The view binding classes for the excerpt list holder and several other holders, views and dialogs look up their child views through helpers called only `f` and `e`. Nobody reading a binding can tell what those calls do. Some bindings, such as the IP dub "more" view and the step preview dialog, already use the readable `findRequiredView`, so the same job is written two ways. Every binding should use one clear, self-describing lookup style, so that readers can see which views are required and which are type-checked.

The `ExcerptAdapter.ExcerptHolder` binding fills eight fields from `source`. Seven go through `Utils.f`, which takes the view id, a description such as "field 'itemName'", and a target class like `AppCompatTextView.class` or `LottieAnimationView.class`. `itemLoading` is a plain `View`, so it goes through `Utils.e` with no class argument. The calls work, but their names say nothing. In the same codebase, `IPDubMoreView_ViewBinding` and `StepPreviewDialog_ViewBinding` already call `Utils.findRequiredView` beside `Utils.f`, so a reader has to know that the terse and descriptive forms are interchangeable.

I'll switch the typed lookups to `Utils.findRequiredViewAsType` and the untyped one to `Utils.findRequiredView`, keeping each id, description string and class argument exactly as it is. That maps the one-letter helpers onto names that state the contract: the view is required, and it may also be cast-checked. The comment in `IPDubMoreView_ViewBinding` says `findRequiredView` throws, naming the quoted field, when the id is missing. I still need to confirm that `findRequiredViewAsType` behaves exactly like `f` and `findRequiredView` like `e`, including the error text. The alternative, keeping `f` and `e` and adding comments, would leave two spellings for one operation. The same rewrite has to happen in every binding that still uses `f` or `e`: `LessonNodeView`, `SwitchVideoView`, `PlayLessonHolder`, `AppBCVOHolder`, the rest of `IPDubMoreView` and `StepPreviewDialog`, and probably others. After that, the short helpers can be checked for remaining callers.

A test should pin down that binding an excerpt item layout still fills all eight fields. Removing an id such as `itemLoading` should still throw an error that names "field 'itemLoading'". A view of the wrong type under a typed id should still be rejected rather than silently assigned.